The list adapters and tasks in the comment, favorite and search screens are full of redundant casts. Examples are casting each row fetched by get to its bean type, wrapping varargs in explicit String arrays, and casting results returned from getResult. This makes the code noisy and hides the real types. They should read as plainly typed calls with unchanged behavior.

In this activity the adapter's getView casts get(position) to MyCommentBean. onItemClick does the same cast three times on get(p), where p is the row id cast to int. getData wraps the page string in new String[]{...} before passing it to execute. The adapter and the list helpers are probably already generic over the bean type, and execute takes String varargs, so none of these casts or array wrappers are needed. I am dropping the bean casts and passing String.valueOf(page) directly. The MyCloseable cast on the task, the HolderView cast on the tag, and the (int) id lookup stay as they are, because those conversions are still needed or are out of scope.

The same cleanup is going into the sibling screens so they stay consistent. Those are the other MyCommentActivity, MyFavoriteActivity, MySearchFragment, SearchActivity and MyInfoActivity's getResult callers. I still need to confirm that get and getResult really return the typed value, or the build breaks. Behavior should not change, so a test only needs to show that rows render and clicks open details exactly as before.